The Porbo activities start the Mobile Ads SDK through an unclear call, `d.s.a.t(this, listener)`, which does not say what it does. Each activity should call the SDK's documented initializer directly, so the code reads clearly and depends only on the public ads API.

In `Porbo12.onCreate`, after setting the action bar title, the code calls `d.s.a.t(this, EmptyInitListener.instance)` and then builds an `AdView` with `AdSize.h` and the banner unit id. What `d.s.a.t` is remains unclear. The listener it receives is an `OnInitializationCompleteListener`, so the call is probably SDK initialization. Nothing at the call site says so, and it does not use the public `com.google.android.gms.ads` API that the rest of the file imports. I want `MobileAds.initialize(this, EmptyInitListener.instance)` with the matching `MobileAds` import. I am keeping the listener and keeping the call at the same point in `onCreate`.

The same call appears in the other Porbo activities, in both Java and Kotlin, and passes several kinds of listener: singletons, `NoOpInitListener`, and inline lambdas. Each one needs the same swap. The javadoc on `Porbo17Listener` and `Porbo18Listener` names `d.s.a.t`, so it also needs updating. Any remaining uses of `d.s.a.t` elsewhere still need a look. I'll leave `AdSize.h` alone here. A check should confirm that each activity still compiles and that the banner loads once initialization has been called.